The menu listener classes in the launcher have misleading names. The listener on the "Uninstall" item is called MenuClearListener, and the one on Developer › "Restore Config" is called ConfigOpenListener. Neither name says what the item does. That makes the menu wiring in DalreRex hard to read and easy to break. Each class name should match the menu action it handles, with no change in behaviour.

DalreRex builds the Options menu in two places, around two similar blocks, one using `launcher` and one using `this`. In both, the "Uninstall" item gets a MenuClearListener and the "Restore Config" item gets a ConfigOpenListener. Nothing in those names matches the menu labels. A reader has to open each class to learn which action it runs, and the two blocks make mixing them up easy. I'm renaming the classes to UninstallListener and RestoreConfigListener so that each name matches its menu item. The files get renamed to match. The constructors and bodies stay as they are. RestoreConfigListener's constructor still ignores its argument, as it does now, and this change leaves that alone.

Both construction sites in DalreRex need updating, and I should search the project for any other uses of the old names. It's just a rename, so the compiler will catch any I miss. While I'm tidying, I'm also fixing two other misleading names. The catch variable called `logger` in LauncherStarter becomes `ex`, and the `getCurrentVersion` parameter in LicenseController.isVersionOutdated, along with its javadoc, becomes `currentVersion`. There's no behaviour to test. A clean build plus a manual click on each menu item should confirm the same actions still fire.